The acceptance and rectification tests repeat the same long inline wait several times. It looks up the row for a named item, reads its tv_state label, and waits until the label shows a given value ("未完成", or empty once the item is complete). The copies are hard to read and easy to get slightly wrong. I want one clear, reusable way to express "wait for this item's state" across these tests, with the tests' behaviour unchanged.

Right now each check in AcceptanceCheckTest and RectificationTest spells out the full lambda inside TestUtil.waitFor: it finds the row by name, calls findViewById(R.id.tv_state), casts to TextView, and compares with contentEquals. The copies already differ in how they reach the view hierarchy. Some use TestUtil.root(activity) and others use activity.getWindow().getDecorView(). I want a single static helper in the package-private Acc class, next to its existing acceptance helpers, that takes the activity, the row name and the expected state. It should run the same waitFor with the same contentEquals comparison, so empty and "未完成" states behave exactly as before.

I'll standardise on TestUtil.root(a) inside the helper. For the calls that used the decor view, I'm assuming root resolves to an equivalent hierarchy that contains the rows. That needs a quick look at TestUtil.root before I rely on it. Acc then needs a TextView import. Putting the helper in Acc rather than TestUtil keeps the R.id.tv_state knowledge with the acceptance tests that own it. This is a pure refactor, so there is no new behaviour to pin down. The existing tests should still pass, including the reopen paths that expect "" and the rectify paths that expect "未完成".